ProductTrackResponseBean is declared Serializable, but its nested track entry classes are not. Putting the response into a Bundle or Intent extra, or writing it out with Java serialization, therefore fails with NotSerializableException as soon as any track list is non-empty. The whole response, including every nested entry type, should serialize cleanly so it can be handed between screens or persisted.

The outer ProductTrackResponseBean implements Serializable, but the static nested types it holds lists of do not: RegisterTrackBean, FinancingTrackBean with its nested InvestorInfoBean, RecruitTrackBean, MediaTrackBean and DynamicTrackBean. Java serialization walks the object graph. An empty or null list goes through, but the first real element of any of these types throws NotSerializableException. So the marker on the outer class only works for responses with nothing in them.

The fix is to add Serializable to each nested class. Their fields, as far as these classes go, are Strings and the investor list, so nothing else needs special handling. I'm keeping plain Serializable rather than switching to Parcelable. It matches what the outer class already does, it leaves the Gson @SerializedName mappings untouched, and it avoids writing boilerplate for six types. I'm not adding serialVersionUIDs because the outer class probably doesn't declare one either, though that is worth a check. InvestorInfoBean has to be covered too, since FinancingTrackBean holds a list of it. Missing it would bring back the same failure one level down. The list fields themselves should be checked to confirm they are declared as List and filled by Gson with ArrayList, which is serializable.

A test should build a response with every list populated, including a financing entry with investors, and round-trip it through ObjectOutputStream/ObjectInputStream. It should then assert that the content, url, source and investor fields survive, with null fields staying null.